The public field names on PagerIndicatorBinding no longer match the view ids that callers use. Calling code refers to the logo image as oyLogoIv, the indicator as pageIndicatorView and the pager as viewPager. The binding has to expose those names so callers compile and read sensibly.

Right now PagerIndicatorBinding exposes closeButton, pageIndicator and pager next to rootView and backButton. The image is really a logo, not a close button. Callers expect oyLogoIv, pageIndicatorView and viewPager. So I am renaming the three public final fields and pointing the constructor assignments at them. I am keeping the private constructor's parameter names and order as they are, because the inflate/bind path that calls it passes arguments by position. A rename could only break it if the order changed, and it does not. The types stay the same: ImageView, PageIndicatorView and ViewPager2.

The types stay the same, so nothing changes at runtime. The risk is at compile time: every reference to the old field names has to be updated. I still need to search the project for binding.closeButton, binding.pageIndicator and binding.pager on this class. Compiling the project is the real test, along with checking that the new fields hold the same views as before.